The hand-written serializer for CreatorAIProviderOptionDto, along with several sibling DTO serializers, does not compile against the real kotlinx.serialization API. It imports BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from a placeholder package instead of their kotlinx.serialization homes. It also asks the encoder whether defaults should be encoded by calling a method that CompositeEncoder does not have. The optional elements should keep their current behaviour: they are omitted when they equal their defaults unless the format asks for defaults. The code also needs to build and behave like the library's own generated serializers.

Right now the serialize method always writes id, label and defaultTextModel. It then guards each optional element with a check of the form shouldEncodeDefaults(descriptor) OR value differs from its default. Element 3 is defaultImageModel compared with "". Elements 4 and 5 are textModels and imageModels compared with EmptyList.INSTANCE. Element 6 is supportsImages, which is written only when true unless defaults are encoded. The predicate is a per-descriptor call that the real CompositeEncoder does not provide. The library's hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. On top of that, the imports for CompositeEncoder, CompositeDecoder, BooleanSerializer and StringSerializer point at an unresolved package, so none of this links to kotlinx.serialization at all.

The fix is to import those four types from kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard then passes the element index it protects: 3, 4, 5 and 6. The index must match the one used in the encode call on the following line, or a format's per-element decision would be applied to the wrong field. I am keeping the default comparisons exactly as they are. The comment promises that output stays readable by the constructor, which fills in absent optionals. I could wrap a descriptor-level helper around the per-element call, but that would hide the per-element semantics that formats such as Json with explicit-nulls or encodeDefaults rely on. It is clearer to call the library method directly. ClassSerialDescriptor, EmptyList, GeneratedSerializer and the other placeholder imports still need a look, but they are outside this fix.

The same substitution has to happen in LocationPoiDto, CreatorAIProviderDto and TurnResponseBodyDto, each with its own indices. TurnResponseBodyDto also needs BuiltinSerializersKt, LazyThreadSafetyMode and Deprecated resolved. Tests should pin down two cases. With encodeDefaults off, a default-valued option serializes to only the three required fields. With it on, all seven elements appear. A round trip through the decoder should reproduce equal values, including supportsImages true and non-empty model lists.